The base activity and the screens built on it are hard to read. Locals are named after the methods that produced them (`inflate`, `newInstance`, `parcelableExtra`). Companion objects are copied into locals just to make one call. Casts are added where none are needed. The action bar is fetched into three numbered variables, and the screen-name parameter is called `str`. I want these classes to read like ordinary hand-written Android code: clear names, no pointless temporaries or casts, and simple default construction. Behaviour should stay the same, including analytics and fragment setup, so the next person can work on them safely.

BaseActivity works, but it is cluttered. `getToolBar` gets a plain `View` from `findViewById(R.id.toolbar)` and then casts it to `Toolbar` on a second line. `setFragmentVisibility` casts the container to `FrameLayout` only to call `setVisibility`, and that is the only reason the `FrameLayout` import is there. `attachBaseContext` stores `ViewPumpContextWrapper.Companion` in a local named `companion` before calling `wrap`. `onCreate` stores the binding in a local called `inflate`. It then fetches the action bar three times, into `supportActionBar`, `supportActionBar2` and `supportActionBar3`. `setCurrentScreenEventForAnalytics` takes its argument as `str`. None of these names or steps means anything, and it is unclear why the code came out this way. It just makes the class harder to read.

My fix is to keep each method's logic and remove only the noise. `findViewById` is generic on the activity, so assigning it straight to a `Toolbar` does the same narrowing the explicit cast did. `setVisibility` lives on `View`, so the `FrameLayout` cast can go along with its import. The companion and binding temporaries fold into the calls that use them. The comments explaining ordering stay, because they describe real constraints: the wrapped context has to be in place before inflation, and the binding has to be set before `setContentView` reads it. For the action bar, I could merge the three null checks into one block. Instead I'll reuse the one `supportActionBar` variable and re-read it each time. That keeps the separate lookups and the comment about the drawer icon exactly where they are, and removes the numbered names without changing anything. This probably means the first declaration can't be final, so I need to check it. The parameter gets renamed to `screenName`. That is safe because a Java parameter name is not part of the method signature callers depend on.

The subclasses have the same patterns, so I'll fix them too. GalleryActivity, BrowserActivity, LessonActivity, EventActivity and JournalEntriesActivity all name their fragment `newInstance` and often copy the companion into a local first. In those files I'll name the fragment `fragment` and call the companion directly. EventActivity and LessonActivity assign `new ViewModelProvider(this).get(ContentViewModel.class)` to a `ViewModel` and then cast it. Typing the local as `ContentViewModel` removes the cast and the `ViewModel` import. They also build fallback `Event` and `Lesson` objects through long constructor calls padded with nulls and an odd trailing integer. I'll replace those with the plain no-arg constructors. I still need to confirm those constructors exist and produce the same defaults. In BrowserActivity, the PDF branch calls `getIntent().getData()` a second time, even though `data` already holds that value. It also spells out the action string instead of using `Intent.ACTION_VIEW`.

There is one small edge case. With the `FrameLayout` cast gone, a container that isn't a `FrameLayout` would no longer throw. As long as the layout really is a `FrameLayout`, nothing changes. The null checks on the action bar stay as they are.

Tests should pin the behaviour, not the structure. `getToolBar` returns the toolbar view. `setFragmentVisibility` leaves the container `VISIBLE`. After `onCreate`, the action bar has home-as-up and the home button enabled, with the drawer icon. A screen-view event carries the given name under `screen_name` and `"BaseActivity"` as `SCREEN_CLASS`. EventActivity still puts a non-null item into the view model when the extra is missing or null, and LessonActivity does so when its extra key is present but mapped to null.